Fragments dismiss their message dialogs through a helper with the unclear name hideDialog3, scattered across many confirm, cancel and success callbacks. Every dismissal site should use the plain base dialog-dismiss call instead, so the codebase has one consistent, readable way to hide a dialog.

In this exchange fragment, dialogs are hidden with hideDialog3() in three places. One is the confirm handler, for the "getChangePolicyFragment" and "back_key_dialog" tags. The second is onCancelButton, which also re-arms exchangeEnabled and confirmEnabled. The third is the exchangeMonthToWows success callback. The same call shows up across many other fragments, including SetPinCodeFragment, PremiumFragment, FreeInviteRecoveryFragment, AccountLicenseFragment, FreeInvitesFragment, PhotoViewerFragment, PdfViewerFragment and D2BoxCommodityExchangeFragment. The numbered name tells a reader nothing about how it differs from any other hide method.

I'm switching every call site to hideDialog() and leaving the surrounding logic exactly as it is. The guard flags are still reset in the same order, and finishHostActivity() still runs after the dialog is hidden. Before touching anything, I need to confirm that hideDialog() on the base fragment dismisses the same dialog, including when nothing is showing. Whether hideDialog3 is then removed or kept is a separate look at the base class. A test should check that cancel and the success path both hide the dialog and re-enable both flags, and that the back-key confirm hides the dialog and then closes the host activity.